Opening the slideshow editor in template mode asks the server for the template list twice: once during editor setup, and again when the template tab opens. Only one request should happen per opening. The tests also need a shared way to tap the first free template and wait until its animation, frame and music files are downloaded, so editor tests can reuse the same download step.

Right now the editor's template-mode setup calls loadTemplates() and then opens the template tab, which asks again. The onResponse comment describes this: the second request goes out before the first answer arrives, and the templatesLoaded flag keeps the pages to the first non-empty answer. That guard is still useful because a user can tap the tab again before the first answer comes back. It is not a reason to send an extra request on every template-mode start. I will drop the call in the setup path, leave the tab as the only place that loads, and reword the comment so it covers the repeated-tap case.

For the tests, the server-screens test already taps the first template and waits on anim_1.json, frame_1.png and track_1.m4a one at a time. The editor test repeats this step but collects the files so it can delete them later. I will move it into a static downloadFirstTemplate(TemplateNewActivity) that returns the three files after a single await on all of them having non-zero length. The editor test should then tap llVideoEditTemplate twice, wait, let pending work run, and assert that the adapter holds exactly 2 pages and not duplicates.